When Grip's hold is broken through its Knot, the hold that gets released should be the player who was gripped when that Knot was set up. Today it may instead release whichever player Grip gripped most recently. A later grip would then drop the wrong hold, or leave the original victim stuck.

When the grip lands, the code writes the victim's UUID into the `lastVictim` field. It then hands the Knot a break callback, `() -> Grip.breakHold(lastVictim)`. That lambda reads the field when the Knot is broken, not when it was configured. If `lastVictim` is reassigned in between, by another grip or by other code that touches it, the callback targets whoever is in the field at that moment. Meanwhile `configure` is given `victim.m_20148_()` directly, so the Knot and its break action can disagree about who is held.

I will capture the UUID once in a local `gripped`, while still assigning `lastVictim` as before, and use that same local for both `configure` and the `breakHold` callback. Holding the victim reference in the lambda is possible, but a UUID is what `breakHold` takes and is the same value configure is given, so one local is the smallest fix. A test should grip player A, then change `lastVictim` to player B, break A's Knot, and confirm that A's hold is the one released.